The month-grouping code in the local video list copies `lastData` into an extra local `data` before reading its modification time. The alias adds noise and makes readers look for a difference between the two names that isn't there. It should go, and header insertion must behave exactly as before.

In the branch that compares an item against the previous one, the code assigns `lastData` to a local `data` and then uses `data` twice. It reads `data.getModifyTime()` to get the month through `DateUtil.getMonth`. It also checks whether that time starts with the first four characters of the item's time. The alias is never reassigned or used on its own, so it only adds a name. I'll read `lastData` directly in both places.

The logic doesn't change. A new header is still inserted when the months differ or when the four-character prefix doesn't match. The existing edge cases stay as they are, including `substring(0, 4)` on short timestamps and a possibly null `lastData`. No other files change alongside this one, but I'd still check that nothing elsewhere depends on this block. A test should confirm that the header rows inserted for a mixed list of dates are the same as before.